The chat tests push messages straight into GcmIntentService by calling its onHandleIntent method through reflection. That skips the way GCM really delivers a push: a RECEIVE broadcast, guarded by the SEND permission, which a manifest receiver then turns into a service start. Tests should deliver pushes through that same path, so that a broken receiver, manifest entry or permission makes the chat tests fail.

Right now `deliver` builds a GcmIntentService with Robolectric, reaches into `onHandleIntent` through reflection, invokes it with the test intent, and then idles the host. Nothing between GCM and the service gets exercised. A receiver that stopped forwarding, or a manifest that dropped the receiver, would still pass. I want `deliver` to send the intent as GCM would. It gets the RECEIVE action, the app's package as a category, and `from` and `collapse_key` extras, and goes out with `sendBroadcast` requiring the c2dm SEND permission. Robolectric registers manifest receivers without the permission they declare, so I grant SEND to the application so the sender holds it, as GCM does.

Robolectric doesn't actually start services. So after idling I take `getNextStartedService()` from the shadow application and run it through `buildIntentService(...).create().handleIntent()`. That replaces the reflection and keeps the system's part in the service controller. The new GcmBroadcastReceiver copies the intent and retargets it with `setClass`, so the extras reach the service. If the receiver isn't registered, the next started service is probably null and the test fails, which is the point. `deliver` no longer throws checked exceptions, so callers' `throws` clauses may be worth a look.